Albums for the ferris wheel should come from the folders that actually hold photos, each with its photo count, newest-photo cover and a user-set order. An album given a negative order is hidden from the wheel. Moving a photo from the wheel menu must keep working once albums have this model.

MoveItemListener casts the clicked entry of activity.menuItems to AlbumMenu.WheelItem and uses it as the target album. From there it builds the photo's name and source folder by splitting its path at the last separator. PhotoSortManager reads folders from the media store and keeps path, order, photoCount, cover and selection on its own WheelItem. So the wheel's items probably become PhotoSortManager.WheelItem. If the cast stays on the old type, every click fails with a ClassCastException. I only change the import and the cast. The name and source-folder split stays as it is.

I also need to check the fields the listener reads from the item. It probably reads the target folder from path or key, and both exist on the new type. I also have to confirm that whatever fills activity.menuItems now stores PhotoSortManager.WheelItem. A test should click a wheel entry and check that the photo lands in that item's folder under the same file name.